Several spots cast SoundEvents.SOUL_ESCAPE.value() to SoundEvent, even though value() already returns a SoundEvent. Among them are the Vex mixin's ambient and death sound overrides. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, and sound behaviour must not change.

In VexMixin, getAmbientSound returns SoundEvents.SOUL_ESCAPE.value() wrapped in a cast to SoundEvent when the Vex carries the "fatuus" tag. The sound method further down, which returns CANDLE_EXTINGUISH and BEE_DEATH for its other tags, does the same. SOUL_ESCAPE is a holder, and its value() is already typed as SoundEvent, so the cast does nothing at runtime. It only adds clutter and a compiler warning. I'm dropping the cast in both places and keeping the branch order and tag checks exactly as they are. That way "fatuus" still maps to the soul escape sound, and "zanzara" still maps to BEE_LOOP or BEE_DEATH.

The same cast appears in PlayerEventsListener's playSound call, so I'm cleaning it up in the same pass. Once the cast is gone there, the SoundEvent import is unused and goes too. In VexMixin, SoundEvent is still the declared return type, so its import stays. Nearby code has the same kind of noise: explicit casts after instanceof checks in the Vex, variant and vampire handlers. I'm moving those to pattern variables, and I'm removing the unused binding on SpectralArrow. None of this changes behaviour, so no new test is needed. A compile check, plus a quick in-game listen to a tagged Vex, should confirm the sounds are unchanged.